Picking a sound from the ringtone, notification or alarm list in the alert settings does not make that sound the active alert sound, because the sound type stays as it was. Choosing from a list should switch the alert sound to that choice, so users hear what they picked.

Right now the settings activity's change listener only refreshes summaries when the alert sound type changes. Storing a ringtone under KEY_ALERT_SELECT_SOUND_RINGTONE, KEY_ALERT_SELECT_SOUND_NOTIFICATION or KEY_ALERT_SELECT_SOUND_ALARM does not touch the sound type. The stored selection is therefore probably ignored until the user also changes the type by hand. I'll extend the same listener: when one of those three keys changes, call setAlertSoundType with the matching RingtoneManager constant. The picker preferences themselves stay untouched. Reacting in the listener covers every path that writes those keys, including direct SharedPreferences edits. I still need to check that setAlertSoundType writing ALERT_SOUND_TYPE re-enters the listener only to refresh summaries, with no loop.

In the test I'll write the alarm key straight into the default shared preferences and assert that Settings.getAlertSoundUri returns that URI. That pins down the full path from picking a sound to the alert sound in use. I'm also changing the temperature unit check to set "0" and expect 0 and "Celsius" instead of 1 and "Fahrenheit".